Questions posted from the publish panel need an end-to-end check. A logged-in member opens the panel's "publish topic" entry, fills in a title and content on the Q&A form and submits. The question should then appear under "我的提问" on the "my" tab. Today nothing confirms this path, so a break anywhere between the panel, the form, the submit call and the member's own Q&A list would go unnoticed. Members who ask a question expect to find it again in their own list.

The add-panel test class only checks what the panel passes along when it opens its publish pages, such as the "type" and "frompage" values, and that the main tab host stays visible. Nothing follows a published question through to the place where its author reads it. I want one test that covers the whole journey. It seeds a single member, logs in as u1 and opens tab 2. It clicks iv_publish_topic, follows the started PublishQaAndExperienceActivity and confirms the title reads "发布问答". It fills et_publish_title and et_publish_content, presses btn_right and expects the "提交成功" toast.

I could assert directly on the stored row, as the club tests do with Db.count. But the worry here is what the member sees, so the test goes to tab 3 the way a member would. It clicks rl_my_questions, follows into MyAndHeQaActivity, checks the title "我的提问" and looks for the question text inside pager_qa. Going through the UI does not pin down that the list filters by the logged-in ucode or that the publish request carries it, since only one member is seeded. Those parts probably still need a look in the activity and backend code.

The new test needs assertTrue and EditText imports. It also relies on TestHelper.shows working on a pager, which may need checking or support in TestHelper. The Tabs helpers for open, click and started are used as they are.